A few things in the match screen misbehave. When a goal ends the attack and the game moves on to the robot screen, the match's sound effects are never freed. A pass that a teammate takes in the air does not make that teammate the new starting point: the ball keeps its old start line and its height. The side post's hit box sits off from the post's drawn image. Player and teammate hit boxes do not reliably follow positions set on them. I want all of these fixed and covered by match tests, so leaks and wrong collisions stop coming back.

The match starts when the menu is tapped at 725, 225. From then on the PlayState holds the ball (Top), the opponents in oyuncus, the teammates in takimOyuncusus, the side posts such as yan1, and the sound effects it loads through Gdx.audio.newSound. A goal moves the game to RobotState. As far as I can tell, none of the Sound objects is disposed on that path, so every attack leaks them. The fix belongs in the state's dispose, or wherever the state is left, and it has to free every sound the match created.

The side post's bounds are set in yandirek.update to yandirekPos.x, so the box starts at the left edge of the texture. The post image probably has blank margins, so the box should move right by a quarter of the texture width to line up with the post itself. I am keeping the existing y offset by yukseklik. For players, Oyuncu.update should rebuild its bounds from its current position. TakimOyuncusu should keep a y set through setPositiony instead of overwriting it in update. I still need to read those update methods to see exactly what each one overwrites.

For passing, once a teammate's bounds catch the ball, the catch should work like a new shot origin. The ball's baslangicy should move to the receiver and totalz should go back to zero, so the next drag starts from the ground at the teammate. I considered doing this only for ground passes, but a lifted pass that is caught in the air is exactly the case that leaves stale height behind, so the catch has to reset height no matter what z the ball has.

The sound test has to control Gdx.audio. I will swap it for a Mockito mock only while the match is being entered, because that is when the sounds are loaded, and restore the real one in a finally block so other tests are not affected. Every newSound call returns the same mocked Sound, so after the goal I can count dispose calls on it. Four is what I expect, one for each sound the match loads.

The pass test needs a controlled field. I will clear the opponents, keep a single teammate with its bounds at 420, 640, and put the ball at 450, 600 with baslangicy 600. Then I drag up and release, tap to lift the pass, and run one frame. After that, baslangicy should be 615 and totalz should be 0. The bounds test will check yan1's box against 332 plus a quarter of the post width, an opponent's bounds x after setPositionx(100) and an update, and a teammate's position y after setPositiony(700) and an update.

Other files need changes too. The test harness's mocked GL20 has to return a texture handle from glGenTexture so textures really get created. That lets the finance test count managed textures across a visit from the finance screen and back and confirm that the textures loaded for income and extras are released. The Finans screens probably need matching dispose calls, and I still need to check them.